Switching action bar tabs in the main screen can leave more than one fragment in the fragment container, especially after a rotation, when the system restores old fragments. Selecting a tab should show only that tab's fragment, replacing whatever the container held, so screens never stack or overlap.

Right now TabListener.onTabSelected either attaches its fragment, if it is detached, or adds it to R.id.fragment, and onTabUnselected detaches it. That only removes fragments this listener put there itself. After a rotation the system restores fragments into R.id.fragment that no listener tracks, and anything else committed to the container, like the DetailCallsHistoryFragment the test opens, is never cleared. Each add then stacks another fragment on top. Using replace on R.id.fragment removes everything in the container whatever its origin, so onTabUnselected no longer needs to do anything. Keeping attach/detach and adding manual cleanup of restored fragments would be more fragile.

The javadoc should say the tab replaces what is there, including restored fragments. The main-screen test should select tab 0 after the details fragment has been shown, then assert that a DialpadFragment is shown and that the fragment manager holds exactly one fragment.